The mobile recharge screen is hard to read and maintain because it calls the support library through unclear short names. The action bar is set up with calls like `t(true)`, `o(true)` and `v(...)`. The success dialog is built by writing directly into fields such as `builder.a.m` and `builder.a.q`. The circle list is fetched through a class called `f0_2`. The response callback is also named differently from one activity to the next. I'd like this screen to use the normal, readable AppCompat API and one shared callback name, with the same behaviour as now, so future changes are safe to make.

Right now the activity sets up its action bar with `actionBar.t(true)`, `actionBar.o(true)` and `actionBar.v(...)`, where `v` takes the prepaid or postpaid title string. For the "recharge submitted" dialog it creates a `b_2.a_2`, then assigns `builder.a.m = false` and `builder.a.q = dialogView` directly. It then calls `builder.a()` to get a `b_2`, sets a transparent background on that dialog's window and shows it. When circles are enabled, it constructs an `f0_2` with the activity passed three times plus the code 11, and starts it with `x()`. The replies arrive in `onServerResponse`, both on the activity itself and on the inner `LookupResponseHandler`. None of these names tells a reader what is happening, and that is the whole problem.

Going by how they are used, the mapping is clear. `t` and `o` are the show-home and home-as-up toggles, and `v` sets the title from a resource. The `m` field is the cancelable flag, since the comment next to it says the dialog can't be dismissed by tapping outside. The `q` field holds the custom view, and `a()` on the builder produces the dialog. I will switch to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `AlertDialog.Builder`, `setCancelable(false)`, `setView` and `create()`. Going through the setters is better than poking at the builder's internal fields, because it is the public contract and keeps any bookkeeping the setters do. The title and visibility logic for prepaid and postpaid does not change: prepaid hides the postpaid bill button, and postpaid hides the plan view and plans button and shows the bill button.

I could just add comments next to the cryptic calls, but every other activity has the same problem. MobileActivity extends `c_2` and calls the same short action-bar methods. DTHActivity writes `builder.a.f` and calls `builder.d(...)`. Service also constructs `f0_2`. Fixing only this file would leave the codebase inconsistent, so the same substitutions go into those activities too. The circle-list request gets a descriptive class, `CircleListRequest`, with an `execute()` entry point. The constructor arguments stay the same, including the request code 11, so `onCirclesReceived` still receives the result exactly as before.

The callback rename reaches further. `ResponseListener` is implemented here under `onServerResponse`, but MobileActivity implements it as `onApiResponse` and DTHActivity as `onServerResponse`. The interface method and every implementer have to become `onResponse` together, including the inner `LookupResponseHandler` in this file. The `@Override` annotations help here: any implementer I miss will fail to compile instead of silently no longer being called. I still need to check the interface itself and any other implementers in files I haven't opened yet.

The edge cases are mostly about ordering and state. The comment about `requestState` being overwritten before each request still holds, because only the method name changes and not the branching inside it. Circle handling keeps its existing rule: intent extras are applied only after the circle list arrives, and when circles are off they are applied right away. Reordering the action-bar calls, as DTHActivity happens to do, has no effect since the calls are independent. The dialog still needs `create()` before `getWindow()` so the transparent background can be applied to a real window.

A test should check the following. The prepaid and postpaid titles and view visibilities come out as described above. The submitted dialog cannot be cancelled and shows the inflated `dialog_view` with the rupee-prefixed amount. A circle-list request with code 11 is issued when circles are enabled and not issued when they are disabled. Server replies, including those going through `LookupResponseHandler`, reach the renamed `onResponse` and follow the same branches as before.